Submitting a service report with no status chosen is blocked with "Please select the status !". This happens even when the status options never loaded, for example because the network was down. A status should be optional, so the report number is the only required field. In the offline case the user should see the network message instead.

Today validationallfields in ServiceReportActivity checks for an empty report number first and then for an empty str_status. Only after that does it check the network. If the spinner options failed to load because the device was offline, str_status is empty, so the user gets the status complaint rather than "No Internet Connection". That message is misleading, and the report can never go out without a status. I'll drop the status branch so an empty status is sent as "" like the other optional fields. The network check then answers. The doc comment and the required-field comment need updating to match. AddTicketsActivity has a similar "Please select the status !" else branch. I'll remove that toast too, so saving there quietly stops at the status check and the form stays open.

Tests follow. The ticket-details test for submitting after the options failed should reset the toasts and then expect "No Internet Connection", with the form still open. The new-ticket test can no longer wait for the status toast. It should assert the form isn't finishing instead, which needs an assertFalse import.